The wallet transaction summary screen's success result for loaded transaction details uses stale, misleading field names. One field holds the transaction UI model but is named after the use-case response. The other is a plain show-receipt flag. The view model should use names matching what they hold, so the feature builds and reads consistently.

Right now the view model builds `WalletTransactionSummaryPartialChange.LoadTransactionDetails.Success` with `getWalletTransactionSummaryUseCaseResponse` set to the use case's `data!!` and `showViewReceipt` set to `showReceipt`. In the analytics `.also` block it casts the partial change back to `Success` and reads `getWalletTransactionSummaryUseCaseResponse` to fill in source and default attributes. The value is a UI model, not a raw response. The flag is a "should show" decision. The old names hide both facts. Elsewhere the partial change probably now exposes `walletTransactionUiModel` and `shouldShowViewReceipt`, and the view model has to follow those names.

I'm keeping named arguments here, even though the nearby collector now builds its result positionally. Naming the fields protects against a silent swap if the constructor order ever changes. Only names move: the same data, flag and `reclaimDuration` go in, and the analytics event is still posted from the loaded model. Other readers of the `Success` fields probably need the same rename and still need a look. A test should check that a successful load emits `Success` carrying the model and the receipt flag, and that the fetched-data event is built from that same model.